The playback setup code carries leftovers that trigger compiler "redundant" warnings and add noise: a cast to AudioProcessor that isn't needed, with an import that exists only for it, and a repeat-mode comment that pins a specific ordinal number. Tidy these up so the code reads cleanly, with no change in playback or repeat behaviour.

In `Transport.init`, the custom renderers factory builds a `DefaultAudioSink` with `arrayOf(dsp as AudioProcessor)`. The cast is probably flagged as redundant because `dsp` already is an `AudioProcessor`. `setAudioProcessors` is a Java method taking an array, so Kotlin should still accept `arrayOf(dsp)` even though the inferred element type is narrower. I'll drop the cast and the `androidx.media3.common.audio.AudioProcessor` import, since nothing else in the file should need it. That still needs a quick compile to confirm. The sink gets the same single processor, so audio output is unchanged.

The repeat-mode comment says the default "1" is ALL, but the code reads the default as `RepeatMode.ALL.ordinal`. Pinning a number in prose can drift if the enum is reordered, so I'll just say the default is ALL and keep the `getOrElse` fallback as it is. This is part of a wider warning sweep across other files: inlining single-use locals and dropping extra parentheses. None of it should change behaviour, so existing tests for repeat-mode restore, including an out-of-range stored ordinal falling back to ALL, and for player start-up should pass untouched.